Two tests in MapFeedbackTest each repeat the same five-line setup. Each builds a RootActivity, navigates to the map feedback host controller with a fixed feedback URL, and idles the main looper. When the way the page is opened changes, every copy has to be edited in step, and any test added later will copy it again. The setup should live in one place so each test states only what it checks. The behaviour under test and what the tests assert must stay exactly as they are.

Both tests in MapFeedbackTest start the same way. locationIsGrantedOnlyToTheOpenedPage and closeSentFromTheBridgeThreadClosesOnTheMainThread each build and set up a RootActivity through Robolectric. Each then calls navigate on its navigationController with R.id.mapFeedbackHostController and a Bundle whose CONTENT_URL_KEY is the search-sourced feedback URL, and idles the main looper. After that they split: one reads the WebView and checks geolocation grants, the other pulls the pwaJSBridge interface and posts a close from another thread. Nothing is wrong with how they behave. The problem is the duplicated opening steps, which will drift apart or get copied again.

I'll pull the opening into a private helper at the bottom of the class that does those steps and returns the RootActivity. Each test then starts from that activity. Returning the activity, and not the WebView, fits both callers. The second test needs the activity again later to check that the navigation controller's current destination is R.id.mainController. Both tests look up R.id.view_map_feedback_host_webview themselves, but they use it differently: one reads it, the other goes through its shadow. Keeping that lookup in the tests means the helper does no more than the shared part. Other test classes are probably getting the same kind of helper, and I'll follow their style: a short doc comment on a private function.

The URL, the bundle key, the navigation target and the looper idle have to stay identical, so each test runs against the same state as before. No new assertions are needed. Both tests should still pass unchanged, and that shows the refactor kept their meaning.